The settings deep-link key "settings_item_id_bundle_key" is typed out as a raw string in several places: provider selection, MVPD login, navigation options, the video player and the connectivity check. A typo or rename in any one of them silently breaks routing to a settings item. I want every caller to share one definition owned by the settings screen.

In SelectProviderActivity, cancelling authentication builds a RootActivity intent for navigation item 5. It puts "faq" into a bundle under the literal key "settings_item_id_bundle_key", then sets the result and finishes. The settings screen probably reads the same key on its side. Nothing ties the two strings together, so a mismatch would compile and quietly land the user on the wrong settings page. The same literal is repeated in MvpdLoginActivity, SelectProviderGridFragment, MobileNavigationOptionsImpl, VideoPlayerActivity and MobilePlayerConnectivityCheck.

I'll expose the key as a public constant on SettingsFragment, since that is the consumer. Every sender, this activity included, will reference it and import the class. The constant's value has to stay byte-identical to the old literal, because intents built elsewhere may still depend on it. The wiring in SettingsFragment that reads the key, and any other readers, still need a look so they use the constant too. A test should check that a bundle built here resolves to the "faq" item once it reaches settings.